Several places call `.toLong()` or `.toInt()` on values that already seem to have the target type, such as the date picker item's `timestamp` and the OTA `otaType`. These calls add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In the date picker item bean, `getDayInMonth()` passes `timestamp.toLong()` to `ElinkDatePickerUtils.getDayInMonth`, and only when `isValid()` is true; otherwise it returns "". `getDayIntWeek()` passes `timestamp.toLong()` to `ElinkDatePickerUtils.getDayInWeek` with no validity check. `timestamp` is probably already declared as `Long`, so `.toLong()` does nothing except trigger a redundant-call warning. Dropping the call is simpler than changing the field type or adding overloads on the utils. It compiles only if `timestamp` is `Long` or the utils accept its actual type, so I still need to confirm the declaration. The `isValid()` guard and the missing guard in `getDayIntWeek()` stay as they are.

The same cleanup applies to the OTA code. In `OtaJumpManager`, `otaType.toInt()` goes into `JumpBean`. In `OtaBleManager`, the `when` runs on `builder.otaType.toInt()`, where the comment says only type 1 maps to Nordic DFU. A test should pin down that:
- day-in-month and day-of-week results (1 for Sunday to 7 for Saturday) are unchanged for a known timestamp;
- an invalid bean still gives "".